The pay screen no longer compiles against the current shared APIs. The amount filter still asks MappingManager for the decimal separator under an old name. The buttons' alpha animation sets its start value through a cryptic method. The gift-card navigator now uses different parameter names. The amount view's text is assigned as a property. The help-message binding field has been renamed. The screen needs to build again and behave exactly as it does today.

PayFragment calls several helpers whose signatures have moved. It builds its DigitalKeyboardAmountInputFilter with MappingManager.comaOrDot() as the separator argument. It calls buttonsAlphaAnimation.m(0.7f) right after setting the drawable alpha to 70%. It calls giftCardNavigator.navigateToChooseOfferActivity with the named arguments fromActivity and security. It assigns autoAnimAmount.text from Html.fromHtml. For FromCredit params it writes the credit help string into helpMessage.helpMessageText.

Each of these maps one to one onto the current API. The separator getter becomes getDecimalSeparator(). The alpha call becomes setStartValue(0.7f), keeping the 0.7 value that matches the drawable. The navigator arguments become context and askForPinCode, still fed from requireActivity() and the PARAM_SECURITY flag. The amount view takes setText(...), probably because its text property no longer accepts a Spanned directly. The help text goes to markerText.

I keep named arguments on the navigator call instead of switching to positional ones. That way a future reorder of parameters can't silently swap account and amount. The same kind of renames are happening in GiftCardChooseOfferActivity and several callout or input views, so this is part of a wider sweep.

Whether markerText is the same view as helpMessageText still needs a look in the layout. Otherwise the credit hint could land in the wrong place. A test should check three things. The security flag must still reach the choose-offer screen as askForPinCode. The credit help text must appear for FromCredit. The amount must render its HTML currency markup with the locale's separator.